The benefits button lambda still imports Compose's TextStyle and Function3 and stores the button style as a TextStyle. That no longer matches the text-style type the rest of the UI code now uses. Bring this file in line so it builds consistently with its neighbours.

In BenefitsButtonLambda, the button text style comes from ColorPalette.getButtonTextStyle() and is kept in a local typed as androidx.compose.ui.text.TextStyle. The file imports that class and kotlin.jvm.functions.Function3 at the top. The sibling screens in the same package are dropping the same block of framework imports, such as TextStyle and Function3. ClearCartConfirmation already passes styles through TextStyleFactory.copy on ColorPalette.titleStyle(). So the style objects here are probably TextStyleFactory values, and a TextStyle local is the odd one out.

I'll retype the local as TextStyleFactory and delete both imports. The class still declares "implements Function3", so I need to check that Function3 resolves within the package once the import is gone. I leave the Composer and ComposerKt imports, the trace call and the color, alignment and line-height values as they are. A compile of the module is the main check. A rendering test of the banner button should confirm the text style is still applied.